The relationship-building code still reads every collection off the result set through Java-style getter calls such as getDesktopGroups(), getAllMachines() and getNonDdcMachines(). The result set is moving to Kotlin properties, so these calls no longer match how its members are exposed, and the mix is confusing to read. Callers should use plain property access throughout, for example resultSet.desktopGroups or resultSet.nonDdcMachines. How relationships are worked out must not change: the same applications, desktops, machines, sessions and delivery groups should end up linked as before.

Today RelationshipHelper reaches into ResultSet only through calls like getDesktopGroups(), getDesktops(), getAllMachines(), getNonDdcMachines(), getSessions(), getApplicationInstances(), getUsers(), getCatalogs(), getHypervisors() and getApplications(). It uses them to build the application-to-delivery-group and desktop-to-delivery-group maps, the application/desktop-to-machine maps, and the session-to-application and session-to-desktop maps. It then turns each OData resource into its list of relatives by looking up IDs in those collections.

ResultSet is moving to Kotlin properties. applications is a val constructor parameter, and getNonDdcMachines() is becoming nonDdcMachines, a val with a custom getter. From Kotlin, a property cannot be read through a getX() call, so every one of these call sites has to switch to property syntax. I am assuming the other accessors (desktopGroups, desktops, allMachines, sessions, applicationInstances, users, catalogs, hypervisors) become properties in the same way. I still need to check that each one exists under exactly that name and type before I rely on it here.

I am changing the names mechanically rather than reshaping the lookups. An alternative would be to cache each collection in a local val at the top of the method, which might look tidier. But that would change when collections are read relative to each other, and it mixes a style change with a behaviour change. A straight rename keeps the logic identical and easy to review.

The computed properties need care. nonDdcMachines builds a fresh HashMap on every access, so changes to its result never reach vdaMachines or dualRoleMachines. Turning it into a property hides that cost behind what looks like a field read. In the Session branch it is read once per session, the same number of times as before, so behaviour and cost do not change. allMachines may also be computed. In the Application and Desktop branches it is read twice per ID, once for the null check and once for the add, just as before. The desktop-to-delivery-group map keeps collecting duplicates for a desktop ID seen more than once, and application instances whose session key is missing from sessions are still skipped. Both behaviours come from unchanged logic, so nothing moves there.

Beyond this file, any Kotlin code in the project that still calls these getters on ResultSet will stop compiling once the properties land, so I need to search for remaining getX() uses. Java callers, if there are any, keep the generated getters. Probably only Kotlin code needs touching.

A test should pin down that the relationships come out the same. Build a ResultSet with an application and a desktop in a delivery group, machines in that group including a delivery controller, and application and desktop sessions with application instances. Then check each resource's relatives: delivery groups and machines for applications and desktops; catalog, delivery group and hypervisor for machines, plus the site for a delivery controller; and user, machine, applications and desktops for sessions. A separate check should confirm that changing the map returned by nonDdcMachines leaves vdaMachines and dualRoleMachines unchanged, and that delivery-controller-only machines are left out of it.